On the password reset screen, pressing the keyboard's Done key in the confirmation field submits the reset even when both fields are empty. The result is a request with an empty new password, although the Reset button stays disabled in that state. Done should follow the button's rule: do nothing while the form is incomplete, and reset the password once both fields are filled.

PasswordResetFragment attaches onEditorAction to the confirm field. It calls submitReset unconditionally for any action id and returns true. The Reset button is probably enabled only once both fields have text, so clicking it cannot fire on an empty form. The keyboard path skips that gate, which lets an empty new_password reach password/reset_v41. The simplest fix is to check the state the button already carries: call submitReset only if progressButtonResetPassword is enabled. Copying the "both fields filled" check into the listener would give two definitions that could drift apart. The listener still returns true either way, so the action is consumed and nothing else reacts to Done on an empty form. I also need to update the comment at the listener setup so it states that submitting only happens while Reset is enabled.

The test in PasswordResetTest opens the reset link and sends IME_ACTION_DONE on the empty confirmation field. It then fills both fields with the same password and sends Done again. It waits for password/reset_v41 and asserts that exactly one call arrived, carrying the typed new_password. That single-call assertion is what proves the first, empty Done sent nothing.